App startup wires the push session incorrectly. The push state stream feeds a handler that belongs to the playback tracker, so the push state manager never records its current state. The sync and shutdown components are also registered through the wrong event type. I want push state changes to reach the push state manager, and both components to be subscribed on the real event bus, so that startup behaves as intended.

Right now `AppStartupTask` subscribes a `StateChangeHandler` to the selected push state stream. That class is the playback tracker's handler, not one that writes into `pushyStateManager`, so the state manager's current state is never updated from the push session. I need a small consumer that takes the state manager and, for each emitted state, sets `currentState`. Reusing the tracker's class would mix two unrelated responsibilities, so a separate consumer is cleaner.

The queue sync manager and the shutdown coordinator pull their dispatcher from `eventDispatcherProvider` and cast it to `EventDispatcher` before calling `register`. The controllers and `LogicManager` treat that same provider's object as an `EventBus`, so these two casts should be `EventBus` as well. The existing ordering must stay: the queue manager registers before syncing, so it does not miss events raised by the sync, and the coordinator registers before `start`. The lambda given to `CallableFactory.wrap` is probably ambiguous between overloads. An explicit `Callable` cast pins the intended one without changing that the check runs on the logic manager's executor, unordered against start and registration. Tests should check that a state emitted on the push stream becomes the state manager's current state, that events raised during the queue sync reach the queue manager, and that the shutdown coordinator receives bus events after startup.